The base class that every species entity extends still carries a name tied to the development stage it was written in, Stage9FaunaEntity. That name says nothing about what the class is, and it will read as stale to anyone working on the mod from now on. The class should carry a plain, descriptive name. Every place that references it should follow, including the hominin entity's avoidance, prey and hunting-search logic, the predator/prey evaluator and the social group data. Behaviour must not change: the same carnivore avoidance, Josephoartigasia hunting checks and nearby-entity queries must keep working exactly as before.

HomininEntity refers to the fauna base class in three places. The avoidance check treats any unowned fauna not tagged as a tribal cavalry mount whose species profile diet is CARNIVORE as something to avoid. isSuitableHuntingPrey accepts only an adult, living, unowned JOSEPHOARTIGASIA, and only when the hominin has at least 75% of its max health and the prey is within squared distance 144. The prey search pulls every suitable fauna entity in a box grown by 12 blocks, filters by line of sight and takes the nearest. None of this logic is wrong. The only problem is that the type it checks and queries is named after a development stage.

Because the class itself is being renamed, a compatibility alias or a subclass kept under the old name makes no sense. That would leave two names for one concept and keep the stale one alive. The plan is to rename the class and update every reference directly. In this file that means the import, the two instanceof patterns and the class literal passed to the entity query. The query's class literal matters most, because it decides which entities the search returns. A rename keeps the same class hierarchy, so the same entities should still come back.

The other places that reference the class need the same treatment. These include PredatorPreyEvaluator's signatures and its pack-support query, SocialGroupData's owner field, lists and loops, and the synced data accessors inside the class itself. Other callers probably exist, so I will search the whole project for the old name, including any reflection or string use, before calling the job done. A build alone catches most misses. A useful test spawns a hominin near an adult wild Josephoartigasia and checks it is still chosen as prey, and checks that a carnivorous fauna is still avoided.